SearchTitleView's init block casts its findViewById results with `as EditText` and `as TextView` even though the generic calls already return those types. The compiler flags these casts as useless. I want them gone so the build output stays free of warnings and the view setup reads plainly.

In the init block, the view inflates include_search_title_view. It then looks up mSearchEdt with findViewById<EditText>(R.id.mSearchEdt) and mSearchActionTv with findViewById<TextView>(R.id.mSearchActionTv). Each call is followed by an explicit cast to the same type. The type argument already makes each call return EditText or TextView, so the cast adds nothing and the compiler reports it as redundant. Behaviour does not change when the casts go. If a view is missing or has an unexpected type, the failure still happens at the lookup or at the first use, such as setting text or hint.

The fix is to drop the trailing casts and keep the generic calls. I could instead drop the type arguments and keep the casts, but that is the older style. With the generics kept, the type sits at the call itself. Nothing else in the class needs to change. There is no logic to test here; a successful build with these warnings gone confirms the fix.